The simple-resume apply dialog no longer compiles against the current APIs of the classes it uses. The login session, the preview dialog's factory and the completion dialog's factory and view data have all been renamed. The dialog's calls need to match those signatures so the module builds and applying with a simple resume still works end to end.

The dialog reads the user key as a property on LoginSession, passes isSimple to PreviewProfileWebViewDialogFragment.newInstance, and calls ProfileWriteCompleteDialog.newInstance with title/desc1/desc2 plus a ViewData built with viewInfo. The shared classes now use different names. LoginSession is read through getJplUserKey(). The preview flag is isSimpleResume. The completion dialog takes toolbarTitle, title, description and data. ViewData's parameter is view. The sibling bottom sheet is moving to those completion names as well, so I'm aligning this call site with them rather than adding old-name overloads to keep both spellings alive.

The completion mapping is a trap. The old title argument carried the app-bar text and the old desc1 carried the heading. Named arguments mean a careless rename would put the appbar string into title. So appBarTitle goes to toolbarTitle, title to title, and desc to description. The facebook event should still send the same external_id value. A test should open the completion dialog after a successful apply and check that the toolbar, heading and description each show the right string.